The two setup methods called from onCreate of StaticMallActivity have misleading names. "refresh" actually binds the views and configures the WebView, and "onCashCoupon" reads the intent extras and sets up the page. Please give them names that say what they do, so readers don't mistake them for a refresh action or a coupon callback. Behavior must not change.

Right now onCreate calls refresh() and then onCashCoupon() before initPresenter(). refresh() looks up topBar and webView with findViewById and gets the WebSettings. onCashCoupon() reads the screen height and the "url" extra, plus the "NAME" extra according to the javadoc on start(). Neither name fits. refresh sounds like something you could call again to reload. onCashCoupon reads like a click or event handler, which is confusing in a class that also implements View.OnClickListener. I'm renaming them to initViews and initData, the usual setup pair, and keeping the call order exactly as it is. The order matters because initData uses topBar and webView, which initViews binds.

Both methods are private, so only this class should need updating. I'll still search the project for reflective or string references to be sure. The comment in onCreate and the javadoc on start() mention the old names, so they need the new ones too. No tests are needed beyond checking that the activity still loads the passed url and title.